The technical support form is out of step with the rest of the presentation layer. Its optional host parameter uses an unclear type, `m_2`, where neighbouring screens and the date-picker helpers expect a `FragmentActivity`. Its submit button still refers to the old name of the shared outlined button component, which is being renamed across the app. The screen should take a `FragmentActivity` and use the renamed button, so it builds and behaves like the other forms.

Today `TechnicalSupportView` takes `activity: m_2? = null`, imported from `androidx.fragment.app`. That name is unclear and matches nothing the other screens use. The submit control is `SolidActionOutlinedButton`: centred in its column, labelled with `R.string.submit`, and per the KDoc it clears focus, hides the keyboard and calls `proceedClick`. In the related files, `PersonalInformationView` moves to an `activity: FragmentActivity?` and calls `showDatePicker(it, ...)` through `activity?.let`. `OwnerDatePickerClick` now holds a `FragmentActivity`. Every other call site switches to `SolidOutlinedButton`. This file would be the odd one out, and probably would not compile once the old button name is gone.

I'm changing only the parameter type and the button reference, and updating the KDoc link to match. I'm not reworking how the activity is used. The parameter stays nullable with a `null` default, so existing callers that omit it keep working. Any caller that currently passes an `m_2` still needs a look and must pass a `FragmentActivity` instead. The button's modifier, text and `onClick` body stay as they are. A test should confirm that the submit button still renders with the submit label. Clicking it should clear focus, hide the keyboard and invoke `proceedClick`, and the view should compose with `activity` left null.